Requesting the name of a rifle bullet stack whose metadata is past the last named variant (metadata 2, for example) probably fails with an index error instead of returning a name. Out-of-range metadata should fall back to the last variant's name, so such stacks stay usable.

In ItemRifleBullets, func_77667_c takes the stack's damage value, clamps it with MathHelper.func_76125_a to the range 0 through 15, and then indexes this.name with it. That 15 is a fixed guess and is not tied to how many entries the array holds. Metadata 1 already maps to ".9.5x40mm", and the array is probably shorter than 16. So metadata 2 and above still pass the clamp and index past the end of the array.

Padding the array to 16 entries, or hard-coding a smaller upper bound, would fix only the current case and would break again whenever a variant is added or removed. Clamping to this.name.length - 1 keeps the bound in step with the array. Negative values still clamp to 0. In AssetsTest I am adding a check that metadata 2 gives "item.garnorex_unscguns_RifleBullet.9.5x40mm", the same name as metadata 1, so the clamp to the last entry is pinned down.